This file does not compile because it refers to classes that the libraries keep private. These are the framework SQLite open helper and its database-reference holder, used when the database helper is built, and the subcomposition slot state, whose recompose flag is set when alignment lines change. The build has to succeed while behaviour stays the same. The database helper must still be created with the same context, name (the no-backup path or the plain name, including null for in memory), callback and data-loss setting. Every slot must still be marked for recomposition in the same situation.

Today the database branch calls the constructor of `FrameworkSQLiteOpenHelper.OpenHelper` directly in both arms of the `config.e != null && config.j` check. The first arm passes the absolute path of `config.e` under `noBackupFilesDir`. The second passes `config.e` as it is, and a null name means an in-memory database. Both arms also build a fresh `DBRefHolder()` and pass `config.f` and `config.m`. In the layout branch, when `outerWrapper.G` differs from `alignmentLinesCount`, the code walks `outerWrapper.n` and casts each value to `z0.t_2`, a type whose name is unclear. It then sets `.d`, which is an extension property declared on `LayoutNodeSubcompositionsState.NodeState`. The setter already reaches the private `forceRecompose` field by reflection, but the extension's receiver names the private class itself.

The cause is the same in both places. `OpenHelper`, `DBRefHolder` and `NodeState` are private nested classes, so Kotlin rejects any source reference to them: a constructor call, a cast, or a receiver type. The surrounding file already uses reflection on private fields of `FrameworkSQLiteOpenHelper`, so I extend that approach rather than suppress visibility errors. Suppression would be fragile, and it would depend on compiler behaviour I don't want to rely on.

For the database path, I look up both classes by their binary names with `$` and keep the `Class` objects in top-level vals. I get a `DBRefHolder` through its declared constructor taking `FrameworkSQLiteDatabase`, passing null so the holder starts empty. The open helper then fills the holder when it opens a database. I then look up the `OpenHelper` constructor by its exact parameter list: Context, String, the holder class, `SupportSQLiteOpenHelper.Callback` and the primitive boolean. The boolean must be `Boolean::class.javaPrimitiveType`, or the lookup fails. I make the constructor accessible and cast the result to `SQLiteOpenHelper`. Reflection wraps anything the constructor throws in `InvocationTargetException`, so I rethrow its target exception. Callers then see the same exception the direct call would have thrown. The call sites keep their shape and argument order, so both name cases are still passed through unchanged.

For the slot state, I load the `NodeState` class as a `Class<Any>` and derive the existing field lookup from it. I replace the cast with `nodeStateClass.cast(...)`. That keeps a runtime check, so an unexpected value still fails with a ClassCastException instead of failing inside `setBoolean`. The extension has to move to `Any` because its receiver can no longer be named. It stays private, and I call it `forceRecompose` so call sites read plainly. I could skip the cast and pass raw values, but then the type check would be lost.

One thing to keep in mind is that these are top-level vals. If a class or field name is wrong, the failure happens when the file's holder class initialises, not at the call. That would break unrelated branches too, so the names must match the library exactly. The other files show similar switches from private members to accessible ones. Any further users of these private classes probably need the same treatment, and that still needs a look.

Tests should cover several cases. With `config.e` set and `config.j` true, the helper's database name should be the no-backup path. With `config.j` false it should be `config.e`, and with a null name the helper should be in memory. The callback and the allow-data-loss flag should reach the helper. An exception thrown while constructing the helper should surface unwrapped. On the layout side, a test should check that every slot in `n` gets `forceRecompose` set when the alignment-line count changes.